In the synced lyrics view, tapping a line or starting to scroll does not reliably cancel the pending jump back to the current line. It can snap away mid-browse or after a seek, and could fail if the list is detached. Tapping or scrolling should always cancel that pending return.

In SyncedLyricsView the item click listener and the scroll listener both cancel the `reset` runnable through `list.handler`. That is the list view's own handler. It is probably null whenever the list is not attached to a window, and then the call fails. It also may not be the handler `reset` was posted on. `scheduleReturn` probably posts `reset` through the view's `handler`, and I need to confirm that. Handler.removeCallbacks only drops messages aimed at that same handler, so cancelling through a different one leaves the pending return in place. The view can then jump back to the playing line while the user is still browsing, or just after a tap-to-seek.

The fix is to cancel through the same `handler` in both places, so posting and removing stay paired. After the change, a tap still clears `browsing` and `selectedIndex` before calling `onSeek`. A scroll that leaves the idle state still sets `browsing`, and returning to idle still calls `scheduleReturn`. A test should tap a line, or scroll and then scroll again, and check that no delayed reset fires afterwards.